The account screens still call the window and error-tip helpers in `ActivityUtils` (`com.ixdario.fido.asmapi`). These helpers now belong to another helper class in the same package, and the callers need to move there. The identity-info form uses two of them. One marks its window private when the screen is created. The other clears or shows the error tips under the real-name and ID-card fields. The form should behave exactly as it does today. Only its dependency should change, so that no screen relies on the old class.

In its create path, this activity calls `ActivityUtils.markWindowPrivate(this)` before `initView`. The name watcher calls `ActivityUtils.setErrorText(null, mNameErrorTip)` to clear the name tip. The card-number watcher clears `mCardNumberErrorTip` the same way whenever the number is valid or the length check fails. `showCardNumberError` passes the message into `setErrorText` and then schedules the scroll. Everything here is a static call on one class. The same methods are used by other screens: the login-id, password, register username, real-name and foldable entrance activities.

I'm pointing every call at `DialogHelper2` and leaving the call sites alone. A wrapper or a local helper in this activity would only keep the old class alive. The other screens need the same switch anyway, and the login-id, password and real-name screens use more members from the same set: `fixErrorLayoutHeight`, `ENABLED`, `setSecureWindow`, `togglePasswordVisibility`, `createNoNetworkDialog`, `showDialogSafely`, `isInMultiWindow`, `showToastByResource`, `enableDialogCutoutMode` and `enableDropdownBlur`. Those callers change together with this one.

I still need to check that `DialogHelper2` exposes each of these members with the same signature and the same behaviour. In particular, `setErrorText` must still accept null to clear a tip, and `markWindowPrivate` must apply to the window in the same way. After that I can search the project for remaining `ActivityUtils` references before the old class is probably removed.

A test should check the following:
- The name tip clears when the text changes.
- An invalid ID number shows the identity-information error.
- A valid or short number clears the card tip.
- The window is still marked private after creation.